The output table screen is verbose in a few places. Every numeric label is filled with something like new StringBuilder().append(value).toString(), and the alternating grey row colour is flipped with toggleGrey ? false : true. The same clutter shows up nearby, for example in redundant casts and parentheses in the Carel family codes adapter. I want this tidied into shorter, idiomatic Java so the screen code is easier to read and review. What each label shows, including the valve-count rule, and the row shading order must stay exactly as they are now.

Right now OutputTableActivity does two repetitive things. For each visible row (rlSuction01, rlSuction02, rlCondenser01, and probably more beyond these), it sets a background colour based on toggleGrey and then flips the flag with toggleGrey = toggleGrey ? false : true. Then it fills each value label (lblDIValueS1, lblPressureValueC2 and the rest) by building a StringBuilder, appending the number from MainActivity, and calling toString(). Both forms work. They just take up a lot of room.

Nothing is broken. This is readability work. The ternary that maps true to false and false to true is a negation written out longhand, so !toggleGrey means the same thing. Rows that are hidden, where visibility is set to GONE, skip the flip in the else branch, and that stays true because I only touch the statement inside the visible branch. The alternating shading therefore keeps exactly the same sequence.

For the labels, the comment above that block explains why the conversion exists at all. setText(int) treats its argument as a string resource id, so a raw number has to become a string first. Any replacement must still pass a CharSequence. I considered String.valueOf(x) and Integer.toString(x). I'm going with "" + value because it is the shortest, reads clearly in a long column of near-identical lines, and still produces a String. It also doesn't care about the field's declared type. I haven't checked whether every numberXXX field and exchangerNumberOfValves is an int, so an approach that works the same for any primitive or boxed type is the safer choice. One edge case is a boxed field that is null. Concatenation yields "null", and StringBuilder.append yields "null" as well, so nothing changes there either. The existing comment about setText(int) remains accurate after the change and should stay.

The driver branch keeps its logic. lblDriverC2Value still shows "YES" or "--". lblValvesC2Value shows the valve count only when MainActivity.driver is true and a literal "0" otherwise, as the comment there describes. I'm only changing how the count is turned into a string.

The same tidy-up belongs in neighbouring files. In CarelFamilyCodesItemAdapter, getItem wraps its bounds-checked ternary in extra parentheses. Dropping them keeps the meaning: a position below 0 or at or above codes.size() returns null, anything else returns codes.get(position). The (String) casts on codes.get and descr.get in getView can go too. That compiles only if those lists are typed with a CharSequence element type such as String, which I should confirm before removing the casts, since otherwise they would be the only thing making setText accept them. Other files probably get similar cleanup, and each one needs its own check that behaviour doesn't change.

There's no new behaviour to test, so any test should lock in the existing behaviour. A Robolectric-style check on the activity could set a few MainActivity counters, start OutputTableActivity, and assert the label text equals the decimal string of each number. It should cover the valve label with driver both true and false, asserting "0" in the false case whatever exchangerNumberOfValves holds. It should also confirm that visible rows alternate colours when a hidden row sits between them. For the adapter, getItem(-1) and getItem(codes.size()) should return null.